A course entry loses its id when it is passed between screens inside an Intent. The receiving screen gets the price, signature, address and pictures back, but the id comes back empty. Anything that relies on the id to find or update that course then fails. The id should survive the trip along with the other fields.

Right now CourseInfoEntry.writeToParcel starts with the price and then the signature. After those it writes the picture list as a count followed by length-prefixed bytes. The CREATOR's createFromParcel reads the same fields in the same order. The id field is never written, so every entry rebuilt from a parcel has a null id. The fix is to write id as a string and read it back in the matching position. I'm putting it first in both methods so the order is easy to check against each other. Parcel reads by position, so any mismatch would shift every field after it. Nothing else in the layout moves.

The existing round-trip test, travelsWholeThroughAParcel, never set an id, which is why this slipped through. I'll set a distinctive value such as "c-77" and assert it comes back unchanged. The assertions that follow still check that the price, signature and later fields read correctly after the new leading string.